When the keystore is locked, this activity launches the system credential-unlock screen, but it can launch that screen again while an unlock is already in progress, stacking prompts or looping. The user should see the unlock prompt only once per activity instance.

Right now, whenever this code path runs and the keystore is not yet unlocked, the activity builds the credentials UNLOCK intent. The action string depends on the SDK level, and the intent carries NEW_TASK and SINGLE_TOP. It then calls startActivityForResult with REQUEST_UNLOCK. Nothing records that a request is already outstanding. This check probably sits in a lifecycle callback such as onResume, which runs again when focus returns, even while the user is still on the unlock screen or has backed out of it. Each pass fires another unlock request.

I'll add an instance boolean, unlockRequested, and make the else branch run only when it is false. I set it just before startActivityForResult, so a second pass does nothing. The "already unlocked" branch still finishes as before.

The flag is a plain field, not saved state. If the activity is recreated, it could prompt once more, which I accept for now. I also need to look at onActivityResult, or whatever handles REQUEST_UNLOCK, to make sure a cancelled unlock still finishes the activity rather than leaving it idle. I'm not sure whether the flag stays set if the ActivityNotFoundException catch runs, because that depends on where in the try block the failure happens. I should check that the catch path still ends cleanly.

A test should run the callback twice while the keystore is locked and assert that only one unlock intent is started.